The sticker action and story box models each use their own names for writing and reading fields (write/deserialize in some, writeToParcel/createFromParcel in others). They should all follow one contract, so any of them can be passed through an Android Parcel the same way and round-trip intact.

Today WebActionSticker overrides write, writing stickerId and then packId. Its CREATOR overrides deserialize, passing two readInt calls positionally into the constructor. The serializer contract I am building on names these serializeTo and createFromSerializer. The base adapter's writeToParcel calls serializeTo, and the Creator's default createFromParcel(Parcel) wraps the parcel and calls createFromSerializer. I rename to those names rather than keeping writeToParcel and createFromParcel taking a Serializer, as WebStoryBox does now. Those names would sit next to Parcelable's own writeToParcel(Parcel, Int) and createFromParcel(Parcel) as overloads on a different parameter type, which is easy to misread.

Only the method names change. The field order and the positional reads in the constructor call stay exactly as they are. WebActionApp, WebActionQuestion, WebActionSituationalTheme, WebActionText and WebStoryBox need the same rename. Any other implementers and callers of the old names probably need a look too. A test should write a WebActionSticker to a Parcel with distinct stickerId and packId values, read it back through CREATOR, and assert the result is equal, so a swap of the two ids would fail.